The circle-options builder in the map wrapper API is still called CircleOptions2. The trailing "2" is confusing for callers such as the route map renderer. It should be named plainly CircleOptions everywhere it is built or passed to addCircle, with the same behaviour as before.

Today RouteMapRenderer draws the accuracy circle by passing new CircleOptions2() to map.addCircle. It chains setCenter, setRadius, setStrokeWidth(0) and setStrokeColor, and only does this when accuracy is above 0 and endCirclePoint is not null. The MapDelegate interface declares addCircle(options: CircleOptions2). GoogleMapAdapter, AMapController, AMapStaticMap and StubMap all override it with that type. I want a true rename of the class and of its chained setter return types, not a Kotlin typealias. A typealias would keep the old name alive, and Java callers like this renderer could not use it anyway.

The other suffixed names, such as Marker2, MarkerOptions2, LatLngBounds2 and PolylineOptions2, stay as they are for now. Every import and every addCircle signature has to change together, or the overrides stop matching. I still need to check for name clashes with provider classes called CircleOptions. GoogleMapAdapter refers to its wrapper as GoogleCircleOptions, so it is probably fine. A test should confirm the accuracy circle is still added only under those same conditions, with the same center and radius.